The native ad view classes use meaningless names for the layout that holds the close control: container2, container4, container5 and so on. Their constructors also take a parameter called config or s, though it is a layout name. Anyone reading or changing these views has to guess what each piece is. Names should say what things are, and should be the same across the ad views.

In NativeImageAdView, the constructor passes a string called config to the NativeAdBuilder constructor. The base class uses that string as a layout resource name: when it is non-empty, it inflates it through ResourceLookup.getLayoutId. The RelativeLayout field container2 is looked up in the constructor, and bindCallback hands it to listen together with an ItemClickListenerB. The base bindCallback comment says each view's own layout carries the close control, so this field is the close area. The sibling views repeat the same pattern under container4 to container7.

I'm renaming rather than adding a shared field to NativeAdBuilder. NativeTextAdView and NativeAdView type this field as ViewGroup, not RelativeLayout, so a single base field would change types. A rename keeps behaviour identical. I'll use closeLayout in every view and layoutName for the constructor parameter. These fields are public, so any other code that reads container2 probably needs updating and still needs a look. There is no logic change to test; the build compiling, and the close control still firing its callback, is enough.